The token-pair DTO in the desk auth package, and its siblings such as TokenResponseDTO, LoginOutcome and RegisterDeviceResponseDTO, call their equality, hashing, string-building and serialization helpers through short, unclear names. One of those helpers comes from an unrelated digest package. Nobody can tell what the serializer does without tracing every helper. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, with field order, required and optional rules, equality, hashing and toString output unchanged. The companion's serializer accessor should also return a typed serializer.

MobileTokenPairDTO has five string elements. accessToken and refreshToken are required. refreshTokenId, accessTokenExpiresAt and refreshTokenExpiresAt are nullable and optional. The seen-mask constructor checks `(seen & 3) != 3` and reports through P_2.f. deserialize loops over c5.a_2.p until it gets -1 and throws e_2 for any index outside 0 to 4. serialize writes the two required strings and writes each optional only when a z(descriptor) check passes or the value is non-null. equals goes through j_2.a, hashCode starts from B5.a_2.d, and toString ends by calling a helper in a bouncycastle digest package. Each of these names hides a simple operation.

The cure is to name each call for what it does. j_2.a is a null-safe equality check, so it becomes Intrinsics.areEqual. P_2.f becomes throwMissingFieldException. S_2 with its m calls becomes PluginGeneratedSerialDescriptor.addElement. c0_2.a becomes StringSerializer.INSTANCE, and V2.b_2.L becomes BuiltinSerializersKt.getNullable. The p, l, s and b calls on the decoder become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the C, D and b calls on the encoder map the same way. z_2 becomes GeneratedSerializer, P_2.b becomes EMPTY_SERIALIZER_ARRAY, and the unclear @c_2 annotation goes away. I could have kept the helpers and only renamed them locally, but that leaves a dependency on code whose purpose is unclear. The library's own names are what anyone reading the code will look for.

Two call sites need care because the new form is not a pure rename. shouldEncodeElementDefault takes the element index, while z took only the descriptor. I pass 2, 3 and 4 so each optional asks about itself. For hashCode I write out (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31 directly instead of calling B5.a_2.d. That is probably what the helper computed, and I need to confirm it before trusting the hash. The toString tail becomes plain builder.append(...).append(")").toString(), so the text stays "…, refreshTokenExpiresAt=<value>)".

Edge cases stay where they are. If accessToken or refreshToken is missing, the constructor still throws, and the `throw null` after it stays as a backstop. An index of -1 still ends the loop, and any other index outside 0 to 4 now throws UnknownFieldException with that index. A value already read for an optional is still passed back into decodeNullableSerializableElement. A null optional is still left out unless the format asks for defaults. In that case decoding leaves its bit clear and the field comes back null. Element order and the optional flags stay fixed, because childSerializers, the seen bits, deserialize and serialize all depend on them.

The same mapping has to go through TokenResponseDTO, RegisterDeviceResponseDTO and LoginOutcome. Their fields include LongSerializer for expiresIn and expiresInMs, and a nullable BridgeAuthIdentityPayload serializer. Other files in the package probably follow the same pattern and need a look. I also add a static serializer() accessor on the class and give the Companion's serializer() the return type KSerializer<MobileTokenPairDTO>, so callers get a typed serializer without a cast.

Tests should decode a payload missing refreshToken and expect a missing-field error. They should round-trip a value with all optionals null and check that the encoded form leaves them out. They should round-trip a fully populated value. They should check that equal instances have equal hashCodes and that a change in any field breaks equality. They should compare the exact toString output. Finally, they should assert the descriptor's element names, their order and which elements are optional.